In the maintenance warning lists (due-to-expire, stopped and torn-down products), and in the related owe, due and income work lists, each row shows its field labels in the wrong place. The values come first and the labels trail after them. Some labels are blank, and the grid and customer modes do not always show the right label for a field. Each value should read directly after its own label, in the right order, with the label text that fits the current grouping (grid or customer). Right now the rows are confusing to read and hard to scan.

The row text these tests read joins the row's text views in view order, separated by "|". Today a due-product row in grid mode starts with the values "名0|址0|商业|2025-06-30|5个|" and only then shows "网格名称：". The sibling work-list tests show the same pattern, for example "客户0|政企|100元|客户名称：||" and "甲公司|一路|88001|2024-04-01|3个|客户名称：|客户地址：|联系方式：||". The labels sit after all the values in the row hierarchy. In several row types only the first label carries text, and the others are left empty. So a reader, or anything walking the views in order, never sees a label next to its value.

The fix belongs in the row layouts and in the adapters that fill them. Each field needs its label immediately before its value, and every label needs its text. The label text also has to follow the selected grouping. By grid it is 网格名称, 网格地址, 网格类型, 到期时间 and 数量. By customer it is 客户名称, 客户地址, 联系方式, 到期时间 and 数量. I could leave the hierarchy alone and only make it look right with layout positioning, but then view order, and anything that walks the views, would still run value-before-label. Reordering the views so the tree reads label, value, label, value fixes both the visual order and the traversal order. The owe and income rows need the same treatment, including the 客户类型, 欠费, 收入 and 环比 labels that are blank or missing today.

Most of this test file's expectations describe the old order, so they have to change. The grid row on the due screen should start with "网格名称：|名0|网格地址：|址0|网格类型：|商业|到期时间：|2025-06-30|数量：|5个|". After switching to customer mode and picking a type with the type picker, the row should start with "客户名称：|名1|客户地址：|址1|联系方式：|05911|到期时间：|2025-06-31|数量：|6个|". The stopped-product row should start with the grid labels and end with "|6个|". No stray label or empty view should follow the last value, and I want that checked explicitly.

The torn-down list and the paging test assumed the name was the first token. It no longer is, so those checks should look for the name surrounded by separators, such as "|名14|" or "|名3|网格地址：|址3|网格类型：|商业|". That keeps them independent of the exact leading label while still pinning the name to its own cell. The paging test still counts 16 rows, a full page of 15 plus the next-page row, and still expects the "&BoolType=&pageNum=2" request. The next-page row itself should keep working as before. Its label layout probably differs from a data row, so the row text should not be asserted against it.

The tests should pin down three things. Every field label comes directly before its value. The customer labels replace the grid labels when the grouping changes. No empty or trailing label views remain after the last value. The request parameters and the detail intents, such as the "X1" and "X4" ids, stay as they are, because only the presentation changes.